Login calls pass bare numbers (10001, 10002) to say where a login comes from: the login screen or a background re-login after device binding. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between callers. The login origin should be expressed in readable, shared named values everywhere.

Right now LoginActivity calls Adapter.login with the literal 10001 in two places: after WeChat auth succeeds, once the access token has been turned into an MD5 password, and in the phone/password path. HttpRequestAdapter passes the same 10001 to the message manager's login after registration. APBindDeviceActivity uses 10002 for its delayed re-login. These ints carry the login origin down into the SDK, but nothing ties each number to its meaning. If one caller drifts, the SDK probably treats that login the wrong way, and nothing flags it.

I'll put named constants for these origins in the SDK's util package, next to EnumData, and import them at every call site. LOGIN_FROM_LOGIN keeps the value 10001 and LOGIN_FROM_BACK keeps 10002, so behaviour doesn't change. I'm choosing plain int constants over a real enum because Adapter.login and the message manager's login probably take an int, and changing their signatures would spread much further. I still need to search for any remaining 10001/10002 literals, and for whatever on the SDK side compares against them, so both ends use the constants. A test should check that the constant values match what the receiving code compares against.